The input handling class defines named constants for pointer states and for virtual key map flags, yet most of its own logic still uses bare numbers: pointer states 0 to 3, entry slots 0 to 3, and flag bits 1, 2 and 4. The Android canvas also passes raw 2, 1 and 3 when it reports pointer events. A header comment warns that the literals must stay in step with the constants, which shows how fragile this is. I want every one of these values to go through the existing names, with behaviour unchanged, so that the meaning is readable and the values cannot quietly drift apart.

Right now the pointer state machine in processKeys switches on 0, 1, 2 and 3. updatePointerState switches on 2, 1 and 3 and checks the previous queued event against 1 and 3. isPointerPressed tests for 2 or 3, and the long-click check tests for 2. The virtual key code works the same way. Each entry of Config.KEYHANDLER_VIRTUAL_KEY_MAP is indexed by position: 0 is the virtual key code passed to HG, 1 is the flags word, 2 is the last activation time, and 3 is the bitmask of physical keys. The flags are tested as bits 1, 2 and 4, for single press, repeat and double click. The constants for all of these are already declared at the top of the class. The comment above them admits that processKeys and updatePointerState use the numbers directly, so anyone who changes a constant silently breaks the logic.

The fix is to replace each literal with its constant, and nothing more. POINTER_STATE_NONE and POINTER_STATE_RELEASED are shown as 0 and 1. I still need to confirm that POINTER_STATE_PRESSED and POINTER_STATE_DRAG are 2 and 3, that VKEY_SINGLE, VKEY_REPEAT and VKEY_DOUBLE are 1, 2 and 4, and that the VKEY_MAP_* indices match the slot meanings above, with a size of 4. Since they are plain static final ints, they are compile-time constants, so they work as switch case labels. I could redefine the states as an enum or split each map entry into a small object, but that would change the public int-based API that updatePointerState exposes. It would also change the shape of the Config table. Using the names that already exist is the least invasive choice.

One spot needs care. In the init loop, the 3 passed as the copy length to System.arraycopy and the 3 used as the lower bound of the j loop mean "the number of header slots before the key list" and "the first physical key in the config entry". Both coincide with the key list index only because the key list is the last slot. I will use VKEY_MAP_KEY_LIST there as well. This keeps the behaviour identical and ties the layout to one name, but it does assume the key list stays last. The new int array is sized with VKEY_MAP_SIZE rather than 4.

The header comment has to change too. Once nothing uses the literals, the warning about keeping them in step is no longer true. A short description of what the constants are is enough. I will leave the other comments that mention specific numbers alone where they describe behaviour, such as the 250 double-click window, the 500 ms long press and the -5, -6 and -7 softkey codes. Those are not state or slot values.

Another file depends on this. The Android canvas calls updatePointerState with raw 2, 1 and 3 from pointerPressed, pointerReleased and pointerDragged, and has a comment listing the codes. It should pass KeyHandler.POINTER_STATE_PRESSED, POINTER_STATE_RELEASED and POINTER_STATE_DRAG instead, and the comment can go. Other callers of updatePointerState, or readers of map slot 2 outside this class, probably deserve a quick search too.

Behaviour should be byte-for-byte the same, so tests should pin down the existing semantics. A press followed by a release gives a click. Two clicks under 250 apart give a double click. A drag release never counts as a click. A press after a release clears the queue, and consecutive drags collapse into one event. For keys, a repeat-flagged key fires on hold, a double-only key ignores single presses, and getKeyPressTime still reads the activation time. A check that the constants keep their current numeric values would catch accidental renumbering.